Click handlers across the gas station admin plugin get their debounced click listener from several different places: uranus common click and listener packages, plugincommons widget click, and plugincommons widget listener. We want one shared listener for onViewClick handlers, so click debouncing behaves the same everywhere and the scattered dependencies can go.

Right now GasStationsMapActivity imports OnViewClickListener from plugincommons.widget.listener and passes an anonymous subclass, overriding onViewClick, to titleBar.setOnSearchClickListener. Other screens and adapters use same-shaped classes from uranus.common.click, uranus.common.listener or plugincommons.widget.click. Every call site overrides onViewClick(View), so they differ only in which class they pull in. I'm adding a single abstract ViewClickListener in plugincommons.widget.listener that extends OnWLClickListener and forwards onViewClicked to onViewClick. That way each call site only needs its import and class name swapped, and the handler bodies stay as they are. Writing a fresh base class is another option, but reusing OnWLClickListener keeps the existing debounce logic.

One thing to check: setOnSearchClickListener on GasMapTitleBar has to accept the new type, whether it takes a View.OnClickListener or the old OnViewClickListener. The same goes for setButtonState in FeedbackVerifyAdapter. A test should confirm that one search tap still resets to tab 0 in area mode and reloads, and that a fast double tap runs the handler only once.